The clue screen and its related list, adapter and listener classes use opaque parameter and local names such as paramInt1, paramInt2, paramIntent and localIntent. Reading the result handling means working out which integer is the request code and which is the result code. The names should say what each value is, so the code is easier to maintain, and behaviour must not change.

In ClueActivity, onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks paramInt2 against -1, meaning RESULT_OK, then switches on paramInt1. Case 1 reads "selected_data" into selectedUsers. Case 2 reads "SelectedData" into selectedCustomers. Case 3 reads a "detail" SDCustomerCompanyEntity. With generic names a reader can easily swap the two codes by mistake. I rename them to requestCode, resultCode and data, the names Android itself uses for this callback. The same renaming applies across the clue module: ClueListActivity's onActivityResult, ClueListAdapter's constructor, convert and onItemClick, the click listeners (localIntent becomes intent, paramView becomes view), and ChanceMenuItemListener's position. Other files probably need the same treatment and still need a look.

This is a rename only. I keep the literal -1 and the integer cases rather than also bringing in Activity.RESULT_OK or named request constants, because that would go beyond a naming pass. The comment already explains -1. Every call, extra key and branch must stay identical, including the unchecked ArrayList casts and taking only the first selected entry. Tests cannot tell the difference, so the check is that the project compiles and that selecting a contact, selecting a customer and adding a customer (request codes 1, 2 and 3) still fill in the fields as before.